In initBottomListview, the local variable holding the selected user IDs is named hashset2. That name suggests a set and says nothing about what it holds, even though it is a List of user ID strings. Give it a name that says what it contains, so the matching loop is easier to read.

Right now initBottomListview takes the result of CommonUitls.getSelectCreateGroup() and stores it in hashset2. It passes that to friendAdapter.setHashset, then walks it against EdcUtils.getALLCircleFriend(context), comparing each string to bean.getUserId(). So the variable really holds a List<String> of selected user IDs. "hashset2" misleads on the type and hides what it means. I'm renaming it to selectedUserIds everywhere it is used in this method: the adapter call, the null-and-size guard, and the for loop.

I'm leaving the adapter's setHashset method name alone. Renaming it would mean changing the adapter and every caller, and this is meant to stay a local readability fix. The loop variable circleFriender is also misleading, since it is a user ID string, but I'll keep this change to the one variable. Behaviour doesn't change: same calls, same conditions, same order. The existing flow just needs to compile and behave as before.